The view binding classes look up their child views through `R.ViewIds.*`. That is not where the project's view ids live, which are under the standard `R.id` class. The bindings should resolve their views through the normal resource ids so that they compile and bind correctly.

Each `bind` method, in this file and in the sibling bindings, sets `id` from `R.ViewIds.<name>`. It calls `ViewBindings.findChildViewById` and, when a view is null, breaks out of the `missingId` block, or throws directly where there is no such block, so the error can name the id that was not found. The generated resource class exposes view ids as `R.id.<name>`, so these references almost certainly fail to resolve. The cause is the class qualifier and nothing else. The lookup order, the labeled-block control flow and the null checks are all fine. It is unclear why `ViewIds` appears at all.

I'll switch every reference to `R.id.arrow`, `R.id.channel_name` and so on, keeping the field names exactly as they are. I won't add an alias class, because that would hide the mismatch. The other binding files need the same fix, including `DualScreenModeBinding`, which has no labeled block. A remaining `R.ViewIds` anywhere in the project would still need a look. A test should inflate a row that lacks `channel_name` and check that the error reports that id. With arrow present, that is the name the error should give.